View models create their "nothing to load yet" LiveData through several interchangeable helpers with different names and homes: emptyResource, create, absent, liveOf, EmptyResourceFactory and EmptyLiveData. They should all go through one consistently named entry point, so the placeholder pattern reads the same everywhere and is easier to maintain.

In this view model, the messages source, saltoService and alarmService all fall back to ValueLiveData.emptyResource() when the query, channel or community is missing. Other view models reach the same placeholder through ValueLiveData.create(), ValueLiveData.absent(), EmptyResourceFactory.empty() or EmptyLiveData.create(), and fixed values go through ValueLiveData.liveOf(). The names differ, but each call site only needs a LiveData of the expected type that never hits a repository. I am settling on ValueLiveData.empty() for the empty case and ValueLiveData.of() for a fixed value, and switching the callers to the ValueLiveData import. I am not keeping the old names as aliases, because that would preserve the inconsistency.

The call sites infer very different element types: Resource<Service>, Service after a map, and Resource<Reply>. So empty() has to be generic. It must also not emit a null that downstream map { it.data } calls would dereference. I still need to check its emission behaviour against what each old helper did. A test should check that empty() emits nothing to observers and that of(value) emits exactly that value.